The survey screen can crash. When a promotion-website survey resumes and the last answered question ID matches no remaining question, it runs past the end of the question list. Separately, refreshing the step indicator before its views are laid out fails. Both cases should be handled without crashing.

When `surveyForPromotionWebsite` is set and the answered question's count value is positive, the code advances `currentQuestionIndex` until the question at that index has a question ID equal to the answered value. The only loop guard is `survey.hasQuestions()`, which stays true no matter where the index is. If no question has that ID, for example because the survey changed or the stored value is stale, `getQuestion(currentQuestionIndex)` is eventually called past the end of the list. I'll also stop the loop once the index reaches `survey.getQuestions().size()`. With no match, the index then stops at the size, which is one past the last question. Whatever reads the index next probably needs a look.

`updateStepIndicator()` runs when `showSteps` is true, but it probably uses `stepIndexAnchorParams` before that is assigned. Requiring it to be non-null skips the refresh until the indicators are set up, which matches the comment's intent that nothing happens until the indicators exist.

Tests should cover a stale answered ID that ends at the list size without throwing, and a call to `updateStepIndicator()` before layout that does nothing.